The receive tab's camera behaviour is barely covered by tests today. Nothing checks that the live brightness readings and the on/off state follow the light. Nothing checks that a pinch zoom reaches the camera and is reported on screen, or that exposure is locked and re-locked after zooming or pressing "Recalibrate". Nothing checks that focusing the password field stops receiving, or that "Decrypt" stays disabled until it has something to work with. These behaviours touch real camera controls and can regress quietly, so each should be covered by tests that exercise the actual camera path.

At present the receive tests grant the camera permission in the setup and then drive the screen through helpers such as receiving, light and settle. The Robolectric camera manager has no camera registered, though. Elsewhere the app shows "Could not start the camera: No available camera can be found" when no camera exists. Camera binding therefore probably fails in these tests, so zoom and exposure cannot be observed at all. My first step is to register a back-facing camera in the setup. I use ShadowCameraCharacteristics with LENS_FACING_BACK and add it to the CameraManager shadow under id "1". That gives the camera layer something to bind to. The permission grant stays as it is.

For the readings, the state I want to inspect lives in the screen's SignalViewModel. I can fetch that model from the activity with a ViewModelProvider under the key "signal-plain", which should be the key the plain receive screen uses. After a dark stretch of 200 and a bright stretch of 200, the last level should be 200 and the level 21 samples back should still be 20. That pins both the level values and how fast samples arrive relative to the light helper. isOn should be true, and after another dark stretch and a settle it should be false. I read receiveState as a ReceiveState rather than adding accessors just for the test.

The zoom, exposure and focus test is harder, because the handles I need have unclear names: N.b_2, N.d_2.g.camera, S0.G_2, A0.p_2 and F0.t_2. I use them as they are and keep each cast local. Through Camera2CameraControl I can assert that CONTROL_AE_LOCK is TRUE in the capture request options and that the exposure compensation index is -12. I find the gesture handler by looking for the Box whose props carry a "pointerInput". I then apply two scale transforms, 2 and then 10. The zoom ratio should end at 8, probably a clamp to the camera's maximum, and the screen should show "8.0×".

For re-locking I count entries in the control's history rather than inspecting each request, because the count is the stable signal. After 700 + 1600 ms the history should hold two more entries than before the zoom. Clicking "Recalibrate" and waiting 1600 ms should add two more. The exact meaning of each entry is less important than there being one unlock/relock pair per trigger; I still want to confirm that reading in the production code. For the key field, I invoke the Password field's onFocusChanged callback with a focus state that reports true. After idling, a "Start" button should be present again, showing that receiving stopped while the user types the key.

The decrypt test gets enablement checks. "Decrypt" should be disabled on a fresh tab and still disabled after only the received text is typed. It should be enabled once the decrypt helper has supplied both the text and the password. The existing majority-vote assertions stay unchanged.

The edge cases I care about are the clamp when the zoom product overshoots, and timings that must line up with the production delays. Other tests move in step with this work: the main activity test now expects the camera-error text when no camera is registered. New unit tests cover timing estimation, interval merging, gap handling and motion detection in the monitor package. A send test checks that the screen stays on while sending. I need to make sure my camera registration does not leak into those no-camera expectations. Since it lives only in this class's setup, it should not.